On the rhombus screen, tapping the calculate button with a field holding something that is not a number (a lone "-", or "1,5" with a comma) crashes the app instead of asking for a value. The perimeter also refuses to show unless a diagonal is filled in, though it only needs side a. Both should just work or prompt politely.

In Romb3 the click listener checks for empty strings before it calls Double.parseDouble. Text that is present but unparsable still reaches the parse, and the NumberFormatException escapes onClick and kills the activity. The fix the other screens are getting is to wrap the whole body of onClick in one try and catch NumberFormatException. The catch shows the same "Wpisz wartość" toast with the same duration argument of 0 that this listener already passes. One catch covers every parse in the body, including the area part earlier in the method, which probably also parses input. That is simpler than validating each field's format by hand, and it matches what I am doing in Kwadrat, Prostokat, Elipsa and the rest.

The perimeter branch sits under a check on przekatnaD1Text being empty. The perimeter is 4a and does not need d1, so I am switching that check to bokText. This makes the inner check redundant, since the outer branch already knows bokText is not empty. It does no harm, though, and the perimeter now depends only on the side. A test should enter a = 2.5 with the diagonals blank and expect 10.00. It should also enter "-" and expect the toast with no crash.